On the scan-payment deposit form, ticking the photo box can open the camera even when camera permission was refused, because only the storage permission is checked. If the form is recreated while the camera app is open, for example on rotation, the photo that was taken is lost. A camera app that returns OK without writing a picture makes the form fail instead of carrying on without one, and full-size photos are loaded whole into memory. The camera should open only with both permissions, photos should survive recreation, and a missing photo should leave the form usable.

Today `onRequestPermissionsResult` handles request code 99 by checking only `grantResults[0]`, the storage write permission, before calling `capture()`. The camera result is never looked at, so a user who refuses the camera but allows storage still has the camera launched. I want the grant for the third entry, the camera, to be required as well, together with a length guard of more than two so a short result array cannot be indexed past its end. This relies on `onCheckedChanged` requesting the permissions in that order with the camera third, which I still need to confirm.

The second problem is `mCurrentPhotoPath`. The camera writes into the file at that path, and the result handler builds `new File(mCurrentPhotoPath)` when it returns. If the activity is recreated while the camera app is in front, the field comes back empty and the photo cannot be found. The obvious fix is to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it after `init()` so that setup cannot overwrite the restored value.

The third issue is in the result handler. It passes `BitmapFactory.decodeFile` straight into `Bitmap.createScaledBitmap`. That decodes the full photo only to shrink it to 150x200, and when the file holds no image the decode returns null and the scaling call fails. I considered catching that failure, but it is cleaner to decode the bounds first and choose an `inSampleSize` from the smaller of `outWidth / 150` and `outHeight / 200`, with a floor of 1. That keeps the decoded image at least as large as the target, and the existing `createScaledBitmap` call still produces exactly 150x200. When bounds decoding finds no picture the size values are probably not positive, and the floor of 1 covers that. If the real decode still returns null, I show the `toastNotUploaded` toast and return before the preview or upload data is set, so the form behaves as it does after a cancelled capture.

Other screens are being touched alongside this one for unrelated robustness fixes, such as amount parsing in `TransferActivity` and error handling in `MunicipalFormActivity`. They do not depend on this file.

A test should grant every permission except the camera, then check that no `ACTION_IMAGE_CAPTURE` intent was started and that the `permissionDenied` toast appears. It should then grant everything and return RESULT_OK with no image data. Robolectric has to be told to treat invalid image data as undecodable so it behaves like a device. After that, `iv_payment` should stay GONE and the deposit should upload with a null image. A second test should recreate the form while the camera is open and check that the photo is still picked up afterwards.